The fragment presenter binders, including the one for FiltersFragment, are written against types and methods whose names are unclear: a base class `i`, a field type `a_2`, an enum `b_2`, and methods called `a` and `b`. Nobody can tell what these do or whether they really hook into the Moxy MVP library. The binders should use that library's own presenter-binding API under its real names, so that presenter injection is readable and plainly tied to the library.

Today FiltersFragmentBinder extends `i<FiltersFragment>`. Its inner FiltersFieldBinding extends `a_2` and passes `null`, `b_2.LOCAL`, `null` and `FontListPresenter.class` to its super constructor. Its `a(target, presenter)` casts both arguments and stores the presenter in the fragment's `presenter` field. Its `b(obj)` returns the fragment's `createPresenter()`. The outer `a()` builds a single-entry list holding that binding. The behaviour is sound, but every name is unclear. These methods only take effect if they override the library's abstract methods, so names that do not match are fragile. I want the binder written against `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter` from `com.arellomobile.mvp`, with the methods called `bind`, `providePresenter` and `getPresenterFields`.

This is a rename, not a redesign. The constructor arguments, the casts, and the delegation to `createPresenter()` stay exactly as they are. The list return type changes to `List<PresenterField<FiltersFragment>>`, and I still need to check that this matches the library's declared signature, because the list itself is built raw. The same rewrite is needed in the sibling binders: Adjust, Fonts, Overlays, Crop, ArtEffect, and probably others. A test should pin down four things: `getPresenterFields` returns exactly one field; `providePresenter` returns what the fragment's `createPresenter()` gives; `bind` sets `presenter`; and a mismatched presenter still throws ClassCastException.